The user-home DI module in the di.factory package is being renamed from UserHomeFragmentModule to ListFragmentModule. The generated-style provider factories in di.component.module, such as the MemberPresenter one, still import, store and accept the old type. Once the rename lands they no longer compile, and their Javadoc points at a class that no longer exists. Every factory that wraps this module needs to accept, hold and document the renamed module so the graph builds again. Behaviour must stay exactly the same.

ProvideMemberPresenterFactory keeps a UserHomeFragmentModule field and a Provider<ContactsPresenter>. Its constructor and static create take that module type, and compute hands the ContactsPresenter to the module's bindMemberPresenter. Its get path wraps the result in a Preconditions null check with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment and the {@link} on compute both name UserHomeFragmentModule. The only thing that has to change is the module's type name. bindMemberPresenter keeps its name and signature, and the ContactsPresenter and MemberPresenter imports stay as they are.

I considered keeping the old name as a thin subclass or alias so the factories would not need touching. That would leave two names for one module and hide which one the component is meant to use. It is cleaner to retype the field, the constructor, create and compute to ListFragmentModule and to point the import at the new class. I also need to update the prose and the {@link} reference, because a stale link breaks Javadoc even when the code compiles. The sibling factories for SharePresenter, UserRepository, WalletRepository and DeviceRepository need the same edit, and so do any other files that mention the module. The component that builds these factories probably passes the module instance in, so it still needs a look to confirm that it uses the new type. I will not touch the null-handling comments or the Preconditions check, because this is only a rename.

A test only has to confirm that the wiring survived. The component should compile and build. Calling ProvideMemberPresenterFactory.create with a ListFragmentModule and a ContactsPresenter provider, then calling get, should return the presenter that bindMemberPresenter produces, just as it did before the rename.